The BeautyBox share fragment's callback and adapter overrides still use placeholder parameter names like arg0, which say nothing about what the value is. They should read as a throwable, a failure reason and a list position, so the code is easier to follow and maintain.

In this fragment, the Facebook publish listener's onException receives a Throwable named arg0 and prints its stack trace. Its onFail receives a String named arg0 and logs it under the "SimpleFacebook" tag. The adapter's getItem and getItemId also take an int arg0, which is the list position, and return null and 0. None of these names tell a reader what the value means. I am renaming them to throwable, reason and position. The same cleanup is happening in the sibling BeautyBox fragments, where onClick's arg0 becomes v and localIntent becomes sendIntent.

This is a pure rename of parameters, so behaviour must not change. The stack trace is still printed, the log message text stays "onFail: " followed by the string, and the adapter still returns null and 0. The renames are confined to these methods' parameters and bodies, and Java overrides match on types rather than parameter names, so no callers need touching. No new test is needed beyond confirming the fragment still compiles and the share flow logs as before.